The battery indicator on the display settings screen misbehaves once the battery drops to 20% or below. Every battery broadcast at that level starts another blinking thread, so the blinking piles up. When the battery climbs back above 20%, the blinking keeps going. Leaving the screen does not stop it either, and the clock on the screen keeps ticking after the screen is gone. The wanted outcome is this: at most one blinker runs while the battery is low, it stops and the screen returns to its normal look once the battery is above 20%, and neither the blinking nor the clock outlives the screen.

In the battery receiver, the branch for 20% and below creates a fresh CountDownRunner thread in a local variable every time a broadcast arrives. That thread calls updateBatteryVisibility every 500 ms, and nothing keeps a handle to it, so nothing can stop it. The branch for above 20% only sets bar visibility and leaves any running blinker alone. onDestroy unregisters batteryStatus but leaves mHandler's mRunnable posted and mActive set. The clock therefore probably keeps rescheduling itself after the activity is gone.

I'll promote the thread to a field, myThread. I start a new one only when none is alive, which stops the pile-up without any extra bookkeeping. Above 20%, if a blinker is alive I interrupt it. I also call TSASUtil.setScreenMode on the widget and curDate views, because the blinker may have stopped mid-toggle and left the screen in the "off" state. In onDestroy I clear mActive, remove mRunnable from mHandler and interrupt myThread. Interrupting only works if the runner notices it. Catching InterruptedException around the sleep clears the flag, so I re-assert it with Thread.currentThread().interrupt(). The loop condition in CountDownRunner still needs a look to confirm it actually tests the interrupted status and exits. Otherwise the thread keeps running. I'll update the runner's comment to say it runs until interrupted.

The tests need the activity's lifecycle, not just the instance. The test base therefore gets a helper that returns the ActivityController, so a test can pause, stop and destroy the screen. The test should feed the screen's own receiver a low level twice and expect exactly one extra blink thread. After a level of 60 the count should return to the baseline. It then goes low again and destroys the screen, and expects the thread count back at the baseline and mHandler to no longer hold mRunnable.